The binding classes in the databinding package (MusicListItemHeaderBinding, NavigatorBarBinding, MusicPlayLayoutBinding and others) hand an opaque value, `f_2.b` from `e.m.f_2`, to their component-less `bind` and `inflate` overloads. Nobody can tell what that value means. These overloads should use the standard data-binding default component, so the classes read like ordinary binding code and depend on the library rather than an unclear helper.

Right now each component-less `bind` and `inflate` overload forwards to its fuller sibling and passes `f_2.b` as the binding component. That includes the three-argument inflate, the one-argument inflate and the bind. It is unclear what `e.m.f_2` is. The inline comment says only that this value is "the binding component", so the purpose is written down but the source is not. The androidx data-binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. Calling it directly states the intent and removes the dependency on `e.m.f_2`. I'm calling the library method rather than keeping `f_2.b` behind a clearer alias, because the alias would still hide where the value comes from.

The same substitution applies to every binding class in the package that imports `f_2`. That covers MusicListItemHeaderBinding, NavigatorBarBinding, MusicPlayLayoutBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, and probably further classes I still need to check. In each one I add the `DataBindingUtil` import, drop the `f_2` import and update the comments that mention `f_2.b`. Afterwards I should check whether anything else still references `e.m.f_2`. A test should inflate and bind a layout through the component-less overloads and confirm the binding is created.